The main-thread scheduler holder in MainScheduler is typed with an unclear in-house type, kw1, and builds it from an Android Handler through another unclear wrapper, mo0. Callers across the app are moving to standard RxJava types. The holder should hand out a plain RxJava Scheduler bound to the main looper, so that the code consuming it can work with ordinary RxJava operators.

Today MainScheduler resolves MainThreadHolder.SCHEDULER once, in a static initializer. That value is a kw1 built as an mo0 around a Handler on the main looper. A null value throws an NPE, and any throwable is rethrown through ExceptionUtils.propagate, so class initialization fails. mainThread() does a requireNonNull and returns the field. The problem is the type, not the behaviour. Other files are switching to io.reactivex Observable, Disposable and AndroidSchedulers, and they need a real io.reactivex Scheduler to pass to observeOn.

I could delete this class and have callers use AndroidSchedulers.mainThread() directly. Keeping the holder is the smaller change and leaves existing call sites untouched. So I retype the field and the method to Scheduler and build the value with AndroidSchedulers.from(Looper.getMainLooper()). That keeps the point that it is bound to the main looper and not to the loading thread's looper. I also swap ExceptionUtils.propagate for Exceptions.propagate and keep the null check and failure path as they are. The Handler import goes away. Any remaining callers that expect kw1 still need a look. A test should check that mainThread() returns a non-null Scheduler and that work scheduled on it runs on the main looper.